SpanOrderComparator orders ProgressCallback spans inconsistently. It compares one span's start against the other span's end, so the ordering is asymmetric and breaks the Comparator contract. Spans should be ordered by their start positions, so that sorting them is consistent and predictable.

Right now compareSpans takes l1's start from spanned.getSpanStart but l2's end from spanned.getSpanEnd, and returns the difference. The class comment even describes this, and so does the inline comment. The problem is that compare(a, b) and compare(b, a) don't mirror each other. For two spans with nonzero length, each one's start is usually less than the other's end, so both directions come out negative. That violates the Comparator contract, and a sort can produce an arbitrary order or throw.

The fix is to compare start against start, making the relation antisymmetric and transitive. I'm not switching to end against end. Ordering by where a span begins is the natural reading order, and it matches the method and class names. The subtraction is fine because span offsets are non-negative and bounded by text length, so overflow isn't a concern. Spans with the same start compare equal, which keeps their order under a stable sort. Both comments need updating to describe the new behaviour. A test should check that reversing the arguments negates the sign for overlapping spans, and that sorting yields ascending starts.